The sticker grid page and sticker popup carry leftover clutter: a shared-preferences lookup whose result is thrown away, single-use temporaries, and an empty if block. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In the StickerGridPage constructor, context.getSharedPreferences(AppData.prefsName, MODE_PRIVATE) runs and its return value is discarded. Nothing in the constructor uses it, so I can drop the call. After this.stickers is assigned, the code copies it into a local pageStickers only to null-check it and wrap it in an ArrayList. Reading this.stickers directly reads better and keeps the same result: an ArrayList copy when it is non-null, an empty list otherwise. The view inflation, attachHost and the compact branch stay as they are.

StickerPopup has the same discarded preferences call. It also has an empty if block around getSavedPage, plus temporaries such as i, i2, store and adapter, so I clean those up in the same pass. The risk I weigh is whether getSharedPreferences had a needed side effect, such as warming the cache. Probably not, but it is worth checking quickly. A test should confirm that the grid page gives the same sticker list for null and non-null input.